The create-database-size command handles its options badly. The attributes option cannot be left without a value, and invalid or unknown options are not reported cleanly. The command should validate its options the same way other commands do, report any problem on the error stream, and return without touching the database.

Right now loadOptions builds a spec where name, description and attributes all take "=s", so attributes must have a value. It then calls opt.readOptions directly and never checks the result. A bad option therefore goes on to getStringArg with whatever state it left behind. The only early exit in the verb is the attributes_error flag, which loadOptions sets today only for a malformed attributes string.

I'll make attributes ":s" so the option may be given with no value. I'll also route parsing through valOptions, which probably reports errors to err and returns nonzero on failure; that still needs a check. On failure I set attributes_error and return, so the existing guard returns -1 before any database work. This reuses the flag instead of adding a second one, so I'll update the comment at the guard to say it now covers option errors too. Tests should cover two cases: an invalid option returns -1 with a message, and attributes with no value parses without error.